The videos interactor contract uses an unclear type name, b_2 from package d, as the return type of getGalleryVideosService. It should instead return a standard RxJava Observable of GalleryVideosResponse. That way callers and the implementation compile against a real, readable library type and the code is clear to maintainers.

Today VideosInteractor declares getGalleryVideosService as returning b_2<GalleryVideosResponse>, imported from d.b_2. Nobody reading the interface can tell what that type is. The implementation, VideosInteratorImp, passes through the result of ApiService.getGalleryVideos(), so the interface has to match whatever ApiService really returns. I'm making it rx.Observable in the interface and in the implementation, alongside the other interactors (overview, residential, ask, feedback, photos and the notification details) that are moving the same way. I'm not adding a wrapper type, because the presenters probably subscribe to the value directly.

The rest of the interface stays as it is: onDestroy and the database methods (get, delete, save) keep their signatures. The implementation also needs Realm in place of bt, isClosed() in place of j(), and create(ApiService.class) in place of a(...). ApiService and the presenter that subscribes still need a look to confirm they use Observable. The key check is that everything compiles, and a test should pin down that getGalleryVideosService returns an Observable that emits the response.